The one-page post screen no longer builds against the updated JSON API library and the video player library. The API entry point, the callback method names, the network-connectivity helper and the JCVideoPlayer package have all moved or been renamed. The screen should compile and behave as before: load the post, show errors with a retry snackbar, and send the user to login when the session ends. Pressing back is also wrong today. The activity can be finished twice, or closed when the press should only exit fullscreen video or go back a page in the web view.

Today OnePageActivity gets its API object through ApiUrls.getInstance(...). It uses that object both for GetPost and for ClearCashPost when a post is refreshed. The anonymous ApiCallback<ResPost> overrides onLine, onFailure and onRegister, and fin() decides between the load-error and connect-network messages with Config.isNetworkConnected. The video player class comes from com.garderix.player.video. The updated libraries use different names. The entry point is ApiUrls.getApi, the callbacks are onProgress, onError and onLogout, and the connectivity check belongs to bejo.jsonapi.JConfig. The player now lives in fm.jiecao.jcvideoplayer_lib. Each override carries @Override, so every stale name is a compile error and not a silent no-op. The store activities need the same migration, and two of them also take the WO accessor instead of woo.

I want the smallest rename that keeps behaviour the same, not a reworked flow. The onError override still shows the snackbar, dismisses progress and calls fin(err). The onLogout override still calls super, clears login_is_optional, dismisses progress and calls Login.showLOGINorEXIT. I keep Config.showSnackbarDefault, because only the connectivity check moves to JConfig. I add the JConfig import at the top of the file.

The openFileChooser override in the web chrome client subclass is declared protected. It probably has to become public because the method it overrides is public now, and Java does not allow an override to narrow access. I should check that VideoEnabledWebChromeClient and its base agree on that signature.

onBackPressed has a real bug that I fix at the same time. After the nested web view handling, which already calls super.onBackPressed() in its innermost fallback, an unconditional super.onBackPressed() runs again at the end. A back press that has been handled can therefore still finish the activity. In the worst case the activity's back handling runs twice. I move that trailing call into an else of the enclosing condition, so super runs only on the paths where nothing else handled the press. StoreOneProductActivity has the same shape, so I fix it the same way there and also cover a null webView.

A test should pin down the back press. When JCVideoPlayer.backPress() returns true, the activity must stay. When the chrome client consumes the press to leave fullscreen, the activity must stay. When the web view can go back, only goBack must happen. When none of these apply, super.onBackPressed() must be called exactly once. For the API migration, the check is that the activity compiles against the new library. The new callbacks should also fire: onError should reach fin() and show the right message for connected and offline states, and onLogout should trigger the login prompt.